On the meter-read configuration screen, typing something that is not a number, such as a lone ".", into the minimum amount or minimum cost field and pressing save throws a parse exception instead of prompting. The screen should stay up and ask for a number.

In the save handler in MeterReadConfigActivity, the code checks that the minimum amount and minimum cost fields are not empty. It then passes the trimmed text to Double.valueOf. A numeric keyboard still lets someone enter ".", which passes the emptiness check but makes Double.valueOf throw NumberFormatException, and nothing catches it. The same parse runs in a second place, where minAmount and minCost are read to build the config description, so that path can fail on the same input.

The emptiness check already shows the pattern: set an error on the field, request focus, return. I'll wrap each parse in the save path in a try/catch that does the same with "请输入数值". The description path has no save to abort and only feeds the summary, so there I'll fall back to 0 instead of prompting. The test should select the minAmountRadioButton4 model and enter a valid cost of "10" with "." as the amount. After save, it should assert that the amount field's error reads "请输入数值".